The sand and gravel menu screen, SableGravierGUIScreen, and its sibling screens (fatigue, shotgun, bark-stripper and others) still use the old screen-drawing API. Under that API every draw goes through a PoseStack, and each image is bound before it is drawn. Now that the mod targets the newer Minecraft client rendering API, these screens no longer match what the client calls, so they fail to compile or do not render. The screens should draw again on the current client with the same background, the same six arrow and item icons at their current positions, and the same three coloured labels.

Today the screen overrides the render entry point m_86412_ with a PoseStack. It draws the dimmed background through m_7333_, calls super, and then renders tooltips through m_7025_. In m_7286_ it resets the shader colour and enables blending. It then binds a texture with RenderSystem.m_157456_ before each m_93133_ blit: once for the panel at its full f_97726_ by f_97727_ size, and once for each of the six 16×16 icons. Those icons are flech.png at x offset 43 and dixeu.png at x offset 6, on rows 7, 27 and 47. The labels are drawn in m_7027_ through the font's m_92889_ with the PoseStack, at x 78 and y 13, 33 and 53.

The cause is that the client's GUI layer now passes a GuiGraphics object instead of a PoseStack. The render, background and label hooks have new signatures, and blitting and text drawing are now methods on GuiGraphics. Overrides with the old PoseStack signatures no longer line up with anything the base class declares, so the screen breaks. The sibling screens share the same pattern and are being moved over in the same way, so this file should follow the same shape.

The plan is this. The render override becomes m_88315_(GuiGraphics, ...) and calls m_280273_ for the background and m_280072_ for tooltips, with super in between as before. The background hook m_7286_ keeps its name but takes GuiGraphics. Each bind-then-blit pair becomes a single guiGraphics.m_280163_ call that takes the ResourceLocation directly, with the same coordinates, UVs and sizes. The label hook becomes m_280003_, and each label goes through guiGraphics.m_280614_ with the font, the component, x, y and colour, plus a false shadow flag to match the old unshadowed output. The PoseStack import goes away and the GuiGraphics import comes in.

I considered keeping the separate RenderSystem.m_157456_ bind calls for the icons, but m_280163_ binds its own texture, so the extra binds would be redundant. The comment above the icons says each icon uses the texture bound right before it. That is no longer literally how it works, since each call now names its own texture, so the comment probably wants rewording. The colour reset, the blend enable and setup, and the closing m_69461_ stay as they are, so the blending state around the draws is unchanged. Draw order also stays the same: panel first, then icons in the same sequence.

Edge cases: the label colours must stay exactly -6711040, -26368 and -10066330, and the positions stay relative to the panel with no f_97735_ or f_97736_ offset, as the comment notes. The shadow flag matters because the old m_92889_ call drew without a shadow, so passing true would change how the labels look. The button setup and the SableGravierGUIButtonMessage wiring further down the class probably need a look too. Widget construction and any render calls on the buttons may have moved in the same API update, as the shotgun screen's EditBox did.

For testing, I want the screen to open in the client without errors, with the background filling the panel. The arrows should sit at x 43 and the dixeu icons at x 6 on all three rows. The three labels should appear at their existing positions and colours with no shadow, and tooltips should still show on hover. The other migrated screens deserve the same visual check.